On the lunar day page, the selected day's note is read only once, when the day is opened. If a note is added or edited on that page, the page keeps showing the old note until the day is opened again. The page also shows none of the device's calendar events for that day. Both should show: the note should follow edits to the notes table, and the day's device events should appear beside its birthdays.

Right now selectDate looks up the stored cell for the yyyyMMdd key and waits for that day's birthdays. It sets selectedNote once through getCalendarNotes and publishes a CalendarCellItem that holds only the cell and the birthdays, so calendarEventList is left empty. Nothing watches the notes table afterwards, so a note saved through the page's note dialogs never reaches selectedNote. The year notes and the home tab's birthdays are also being moved onto Room's invalidationTracker.createFlow for their tables, so I use the same approach here. Each time "CalendarNotesRoom" is invalidated, I re-run getCalendarNotes for the day. I pass emitInitialState = false because I already read the note just before, and an initial emission would only do a second, redundant read. I also build the LocalDate once and reuse it.

For the device events, I take the first value of thirdPartyCalendarRepository.getNcCalendarEventsMapFlow(), index it by dateKey and default to an empty list. This is a one-time snapshot and does not follow later changes to the device calendar. Because of the collect, selectDate now suspends for as long as its caller's coroutine lives, so the caller's launch scope probably needs a check to make sure it is cancelled when the day changes. A test should check that editing a note updates selectedNote, and that a day with no events gets an empty calendarEventList.